On the start screen, both block loads (the full block list and a single genre's blocks) attach their error handler by calling the library's completion operator directly. Other view models, such as the Obretro one, are moving to the project's shared completion wrapper, and the start screen should use it too so completion and error handling work the same way across screens. Clearing a previously shown error before a new load is also buried inside each load method. It should be one public, named step on the view model that both loads go through.

Today `loadBlocks` and `loadGenreBlocks` start the same way. Each calls the inherited `hideLoadingState`, then `EffectsViewModel.showLoading(refresh, effects)`. The genre load first cancels the job held in `coroutineScope`, because the comment says the old load's items must not land in the new list. Each then builds its flow, attaches a `StartErrorHandlerCoroutine` (index 0 for `loadBlocks`, 1 for `loadGenreBlocks`) through `FlowKt.onCompletion`, moves the flow to `dispatchers.io` with `flowOn`, and launches it in `PlaybackJobs.viewModelScope(this)`, keeping the job in `coroutineScope`.

I'll swap `FlowKt.onCompletion(flow, handler)` for `new FlowCollector2(flow, handler)` from the delegates package. The argument order stays the same, and so do `flowOn`, `launchIn` and the stored job. That matches what the Obretro view model now does for its genre and slider loads. I also want the "clear the shown error" step to be a public `resetState` that both loads call. For now it only calls `hideLoadingState`, so callers outside the class get one clear name for it. Only the import for the wrapper has to be added here. Whether `FlowKt` is still used elsewhere in the file needs a look before that import is touched.

The main risk is the semantics. `onCompletion` runs its action on normal completion, on an upstream error and on cancellation. That matters here, because every new load cancels the previous job and the handler sees that completion. I still need to check that the wrapper calls the handler in all those cases and with the same cause, or the error path changes quietly. Tests should check four things. Starting either load clears a shown error. A failing repository still reaches the handler with the right index. A completed load still reaches its handler. Starting a second genre load while one is running leaves only the second load's items in `blocksState`.